When a maintenance task's reminder is written into the phone's system calendar, or an existing entry is updated, the calendar screen is never told. The user goes on seeing a stale state until they leave and return. After each successful insert or update, the maintenance calendar screen should learn of it and know which of the two happened, so it can refresh or confirm.

Today the utility inserts an event through the content resolver and, if the insert returns a non-null Uri, sets the reminder for it. The update path deletes the event's old reminders and sets a new one. Any exception is swallowed, since a missing permission or a refusing provider just means no reminder. Nothing reports back, so MaintainCalendarActivity cannot tell that the calendar changed. The activity already exposes a static handler_ and message codes in the same style that other screens use, such as IbeaconListActivity.handler_ with FLASH4_. Using that path keeps things consistent. A callback parameter threaded through every caller would touch more code for the same result.

I'll add a small private helper that posts FLASH3_ to MaintainCalendarActivity.handler_, with obj set to 1 for an insert and 2 for an update. I call it only after setReminder succeeds, inside the try, so a failed or refused write sends nothing. The handler is null when the activity is not alive, so the helper must check for that and skip. The activity's handler probably needs a FLASH3_ case that reacts to the type; that still needs a look. A test should show one message with obj 1 after an insert and one with obj 2 after an update. It should also show that nothing is sent when the insert returns null or throws, and that nothing breaks when handler_ is null.